The shared timestamp validator in AbstractDefaultSecurityHandler is held in a private static field whose name is misspelled ("VALIDIATOR"). The misspelling makes the code harder to read and search. It should be spelled correctly, and behavior should stay exactly the same.

AbstractDefaultSecurityHandler keeps one TimestampValidator instance, shared by all instances and threads, in a private static final field named TS_VALIDIATOR. The timestamp-handling path uses it: it sets the timestamp on the credential, then calls validate(credential, rData), which throws WSSecurityException when the timestamp is expired or too far ahead. The only problem is the typo in the field name. Anyone grepping for "VALIDATOR" misses it, and it looks careless in a security-related class.

The fix is a plain rename to TS_VALIDATOR, applied at the declaration and at the one call site. The field is private, so nothing outside this class can refer to it and no other file needs updating. I should still search the class for any other use before finishing. Initialization, sharing and validation logic all stay as they are. No new test is needed. The existing timestamp-validation tests, if there are any, should keep passing, and compiling the class confirms no reference was missed.